The dialog button listener is written against opaque library names: it implements h_2.j, and its callback is a(h_2, b_2). Readers cannot tell what it hooks into. It should read as a MaterialDialog single-button callback, with unchanged behaviour, matching the other dialog classes being moved to the real API.

Right now DialogButtonListener implements h_2.j, and its a(h_2 dialog, b_2 action) always calls callback.onDialogAction(dialog). It ignores both the action and the builder passed to the constructor. The names h_2, b_2 and a say nothing about the dialog library, and the sibling classes are being moved to MaterialDialog types: OptionalDialogListener, SimpleDialog and ConfirmDialog. So this listener has to move with them. Otherwise it will no longer fit the dialogs it is attached to.

I'll switch the imports to MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and rename the method to onClick with the same body. The Javadoc names the method, so it needs to say onClick() too. Callers that attach this listener to a builder probably need a look to confirm they use the matching MaterialDialog setter. Unlike OptionalDialogListener, a null callback still throws, and that contract stays as documented. A test should check that onClick passes the dialog to onDialogAction for any DialogAction.